The notification builder in NotificationUtils passes bare integer literals for its defaults and lock-screen visibility. The values are correct but unreadable, and the comment has to explain what -1 means. I want these spelled with their named meanings so the intent is clear and the behaviour stays exactly the same.

Right now the builder calls setDefaults(-1), and the comment above it explains that -1 is DEFAULT_ALL, which turns on sound, vibration and lights. It also calls setVisibility(0), which has no explanation at all. A reader has to look up that 0 is the private visibility level. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.VISIBILITY_PRIVATE. These constants carry the same values, so the built notification does not change. With the named constant in place, the comment no longer needs to explain -1, so I'll trim it to say only that DEFAULT_ALL enables sound, vibration and lights, and keep the note about the app label being the fallback title.

Nothing else in this call needs to change. Priority, auto-cancel and the rest of the chain stay as they are. A test could build a notification and assert that defaults equals DEFAULT_ALL and visibility equals VISIBILITY_PRIVATE, which pins down that the behaviour is unchanged.